Adapters and the code that builds their item lists each use a bare literal 1 for the ordinary item view type. The value is duplicated and unexplained, so keeping producers and consumers in step depends on everyone remembering the same number. The standard item type should be named once and shared.

In AdSearchCity, generateViewHolder switches on viewType, and only `case 1` inflates item_search_city_old and builds a holder. Any other type yields null. The items feeding this adapter are probably wrapped by a UiUtils helper that tags every element with type 1. Other adapters match the same literal in their own switches and if-checks, and FrTabEventsBase also builds its item lists with type 1, so producer and consumer agree only by coincidence of typing the same digit. I'm replacing the literal with a shared constant in com.alrobex.constants. It has to stay a compile-time int so it remains legal as a switch case label.

The listener key 1 passed to setOnItemClickListener and mOnClickListeners.get(1) is a separate concept. I leave it as is rather than fold it into the view type. The header type 7 stays too. Behaviour must not change, so the constant's value has to remain 1. A quick check is that a type-1 item still gets a non-null holder, and that an unknown type still returns null.